The pay-method and product list items no longer build against the current RecyclerItem base class. The base now expects the item's own bind hook rather than an override of onBindViewHolder. It also types the data as nullable, so items built from a possibly-null PayMethod or Product should declare it that way. In PayMethodAdapter2 the Alipay tips and divider views also use stale binding names. The items should compile again and render as before, with tips and dividers behaving as now.

PayMethodAdapter2 extends RecyclerItem<PayMethod, RecyclerView.ViewHolder> but is constructed with a nullable payMethod. It overrides onBindViewHolder, and it reaches the Alipay tips text through actionText and the divider through dividerView on PayItemMethodRose3Binding. The base class probably now exposes onBindView as the hook, and the binding's ids are probably state and divider, so this item stops compiling. The clean fix is to match the base: make the type parameter PayMethod? so it agrees with what is actually passed in. Changing the constructor to non-null instead would push null checks onto every caller. Then rename the override to onBindView and point the view references at state and divider. The data?.let guard and the position < totalSize - 1 divider logic stay as they are.

The same migration has to land in the sibling items: PayMethodRose2Item, ProductPlainItem and ProductRoseItem. Those also switch from getData() calls to the data property. Other RecyclerItem subclasses still need a look. A test should confirm a few cases. The tips view is visible with text only when the key equals PayMethod.aliPay().key and aliPayTips is non-empty, and it is GONE otherwise, even on a recycled view. With totalSize 3, rows 0 and 1 show the divider and row 2 hides it. A null payMethod binds without crashing.